The database accessor AppDatabase.getInMemoryDatabase has a misleading name. It actually builds and caches a file-backed Room database named "e-Gove.db". The Fee converters are named toFree/fromFree, which looks like a typo. These names mislead readers and callers, so the names should match what the code does.

AppDatabase.getInMemoryDatabase lazily builds INSTANCE with Room.databaseBuilder against "e-Gove.db". That is a persistent database, not an in-memory one. Its own doc comment already says it builds the named database and reuses it until destroyInstance clears it. I'm renaming it to getDatabase rather than switching it to an in-memory builder, because the application depends on the file-backed behaviour and only the name is wrong. The same goes for Converter.toFree/fromFree: they serialize List<Fee>, so toFees/fromFees fits the sibling converter pairs.

Every caller must follow the rename. That covers eGovApplication.onCreate, the closeDatabase teardown in AppTest, and this test's teardown and test method. The teardowns still need close() followed by destroyInstance so each test gets a fresh instance. The ServiceDAO_Impl bindings for fees also move to the new converter names. No behaviour changes, so the existing store/read/remove test for a favourite with its lists should keep passing unchanged.